Saved template and sticker-editor images come out wrong wherever nothing is drawn. JPEG keeps no transparency, so empty areas, such as the margin beside a portrait certificate, are not white as they look on screen. Saved images should show a white page there, matching the editor.

StickerEditor's save draws white onto the canvas only when options.transparencyEnabled is false, and the builder defaults that flag to true. So the usual save leaves transparent pixels, and the JPEG it writes has no alpha, so those areas are not white. The fix is to always fill white before parentView.draw, because the file is a JPEG and cannot keep transparency whatever the option says. Keeping the flag and flipping its default would still let callers ask for something the format cannot do. So I drop transparencyEnabled from SaveOptions but keep it on the Builder, with a note, so existing callers still compile. ManualSignatureGenratorActivity compresses a possibly transparent capture to JPEG in the same way, so it gets a white page too.

In this test file I pin down that the empty area is white in two places. One is a pixel of the layer image after the pause/resume. The other is a pixel at the left edge of the saved image, beside the red certificate in the centre, so the white fill is proven to reach the margins.